The search-clearing action for the main tabbed screen relies on an unclearly named helper, z.t, and on a cached-view lookup keyed by a shared ViewIds table. That scheme is going away as the activity moves to plain view lookups. The action should still close the keyboard of the main search field, but it should use the project's normal keyboard utility and standard resource IDs so it keeps compiling and behaving the same.

Right now ClearSearchAction.invoke calls z.t with the activity and the SearchEditText it gets from activity.findViewCached(ViewIds.searchedittext_main_tabbed). The class javadoc only says "runs z.t", which tells a reader nothing. MainTabbedActivity is dropping the synthetic and cached view access and now reads views through findViewById getters. AddToFavoritesActivity has already replaced z.t and z.T with closeKeyboard and openKeyboard. Those replacements suggest z.t was the close-keyboard helper.

I'll make invoke call Util.closeKeyboard with activity.findViewById(R.id.searchedittext_main_tabbed) and import R and Util instead of z and ViewIds. I'll also update the javadoc to say what the action actually does. Lambda gets the type argument Lambda<Unit>, matching FavoritesClearSearchAction, which gets the same edit. The view is still looked up on every call. If the field is missing, the cast passes null through to closeKeyboard, so I should check how that helper handles null. A test should check that invoking the action hides the keyboard for that search field and returns Unit.INSTANCE.